The notifications list controller no longer compiles against the shared paging controller base. It passes builders under argument names the base does not accept, and as a public class it extends an internal base. The notifications screen needs to build again, with unchanged item, loading and empty rows.

NotificationsEpoxyController is a public class that extends eSimPagingEpoxyController. It passes its three lambdas as itemModelBuilder, shimmerItemModelBuilder and emptyModelBuilder. The base is declared internal abstract, and its constructor takes dataProvider, loadingScreenProvider and emptyScreenModelProvider. Kotlin rejects the public subclass because it exposes its internal supertype, and it rejects the named arguments because the base has no parameters by those names. I'll make the class internal instead of widening the base, because the base is deliberately kept module-private. Then I'll rename the arguments to match the base. The lambda bodies stay the same: NotificationsModel, NotificationShimmerListModel and NotificationsEmptyModel are built exactly as before.

The base is also tightening dataProvider from a nullable T to T. The item lambda already treats item as non-null, so nothing changes there. It still falls back to id 0 when notificationId is null, as the header comment says. That duplicate-id behaviour is unchanged here and probably deserves its own look. loadingScreenProvider now receives a String id, which .id(...) accepts. Any other callers, or public references to this controller from outside the module, still need checking. A test should check that the controller emits notification rows, shimmer rows while loading, and the empty model when there is no data.